The app hands out the rewarded-ad bonus on the first resume, even when no ad was watched. A reward that has been earned is also lost if the activity is recreated. Sharing the game should report back to the activity when the user returns.

Right now `rewardGranted` starts out true. The first `onResume` therefore consumes it and applies the reward, even though the rewarded-ad listener never fired. The field's own comment says the listener sets it and that it is carried across recreation. Neither holds today. The default should be false, so only the listener turns it on. `onSaveInstanceState` writes `hasState` and calls `saveGameState`, but it never saves the flag. I will store it in the bundle; the key, "s23fs", is an unclear name. The restore side in `onCreate` still needs a look, so it reads the same key and tolerates its absence.

For sharing, the chooser is launched with `startActivity`, so nothing comes back. I will switch to `startActivityForResult` with a share request code. Then `onActivityResult` needs a branch for that code, which I still have to check. A test should pin down three things: no reward on a fresh launch, a granted reward surviving recreation and applied once, and a share return reaching the handler.